The header layout that sits above a RecyclerView misbehaves in two ways. Taps on a header that has scrolled, meaning it has a non-zero translationY, land at the wrong vertical position. Layout also fails when no header is attached or the RecyclerView is hidden. The header should receive touches where it is actually drawn, and layout should handle a missing header or a hidden list without trouble.

In onLayout the padding sync runs whenever `changed` is true, and then it calls getHeaderHeight and touches mRecyclerView's padding. If mHeader is null, the second half of the condition dereferences it directly, and getHeaderHeight probably does the same, so a layout pass with no header attached can crash. When the RecyclerView is GONE, adjusting its top padding is pointless. I want to wrap the whole check so that it only runs when mHeader is non-null and mRecyclerView is not GONE, and keep the existing changed-or-mismatch logic inside that guard.

The touch forwarding shifts the event by +translationY before handing it to mHeader. A header translated by translationY is drawn at y + translationY, so a touch at screen y maps to the header's local y − translationY. The sign is backwards. I'll offset by −translationY before dispatching and add it back on both return paths, so the parent still sees the original coordinates as the comment promises. A test should tap a scrolled header's child and check that it gets the click, and should lay out the view with no header and with a GONE list.